The helper in `Utils` that reads a string resource in a fixed language, whatever the device locale, is named `getStringByLocal`. "Local" is a misspelling of "locale", and the name misreads as "get a local string". It should be renamed so the name says what it does, and every caller, including the deposit screen, should be updated so the build still passes.

`Utils.getStringByLocal` takes a nullable context, a string resource id and a locale tag. It returns an empty string when the context is null. Otherwise it copies the current configuration, sets `Locale(locale)`, and reads the resource through `createConfigurationContext`. `DepositFragment` calls it in two places as the English fallback for the payment-id label when `RXCache.paymentIdNames` has no name for the currency. One use fills the destination-tag warning. The other builds the shared deposit text with the payment id. The behaviour is correct; only the name is wrong, since the parameter and the KDoc already say "locale".

I am renaming it to `getStringByLocale` rather than adding a correctly named wrapper and deprecating the old one. Keeping both would leave the misspelling around, and a plain rename lets the compiler flag every caller. That means updating both call sites in `DepositFragment`. Any other callers elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. The body, the null-context case and the argument order stay the same. So a test should only need to confirm that the fallback label still resolves to the English `R.string.payment_id` under a non-English device locale.